The app's typefaces are exposed on the application object under vague, purpose-based names such as titleTypeface, textTypeface and regularTypeface, plus one unclear name. Nobody can tell which actual font a screen gets, so screens drift apart. Screens should ask for the concrete font by family and weight, and the group call info screen should follow suit.

Today GroupCallInfo gives the group name the App's titleTypeface and gives the call status and duration its textTypeface. Those names say what a font is for, not which font it is. ProfileActivity uses titleTypeface and regularTypeface the same way, and SelectCountry uses a field whose name is unclear. The App typefaces are moving to names by family and weight, so this screen must move too or it stops compiling. I map title to fontProximaBold and the two text fields to fontProximaRegular. ProfileActivity maps its title to fontGothamMedium, so the old names are ambiguous, and each screen has to be given its font by hand rather than by a blanket rename. I still need to confirm that Proxima Bold is the intended font for this header.

The call-log lookup also gets a clearer name, getCallLogByRoomAndStart. It takes the same arguments, roomId, startTime and companyId, and companyId may still be null, so I only need to check that the renamed method in VideoDataBase keeps the same lookup and null handling. To test this, I would open the call info screen and check the fonts and the status text. The status should still read "<status> Video call" when a log row exists.